The withdraw amount input activity imports `app.deposit.AccountTypeAdapter` under the alias `BalanceAdapter`. This hides which class is really used and makes the code harder to search and follow. The screen should refer to the adapter by its real class name everywhere it is used. Behaviour must not change.

Right now the activity imports `AccountTypeAdapter` with an `as BalanceAdapter` alias. That alias shows up in two places: the lazy initializer `balanceAdapterLazy`, which constructs `BalanceAdapter()`, and the type of the `balanceAdapter` getter. Anyone grepping for `AccountTypeAdapter` finds only the import line in this screen, and anyone reading it may think a separate balance adapter class exists. I will drop the alias and use `AccountTypeAdapter` directly in the import, the constructor call and the property type. I am leaving the property names `balanceAdapterLazy` and `balanceAdapter` alone. They describe what the adapter shows here, and renaming them would reach into every usage in the activity for no gain.

I still need to check that nothing else in this file depends on the name `BalanceAdapter`. A nested type reference or an explicit cast would break once the alias is gone, and the compiler will flag it. Other places may alias the same adapter the same way, and those are probably being cleaned up alongside this one. Since the runtime behaviour is identical, a successful build is the main check. No new test is needed.